Tapping an amenity toggle such as free Wi‑Fi on the parking sheet saves the value on the backend, but the button never changes colour to show the new state. It should animate to the success colour when switched on and back to the shadow colour when switched off.

ColorCallback.onResult only animates the CadenceButton when the code equals 1: mode 0 goes to shadowColor, any other mode goes to successColor. The success status that UpdateCallback hands to its listener is 400, not 1. So the check never matches, and the button keeps its colour even though the save succeeded. I considered translating the status inside UpdateCallback so listeners could keep testing for 1. That would change what every listener receives, though, so I will have the listeners compare against 400 directly. SpacesUpdateCallback and TextUpdateListener have the same "code == 1" check, so they need the same fix, and their doc comments should say what the success status is.

For a test, I will open the sheet and find the Wi‑Fi button by its tooltip. I will check that it starts in shadowColor, then click it. I will wait for the point's "wifi" field to become "1" and then, idling the main looper in small steps so the animation can run, for the tint to become successColor. A second click should set "wifi" to "0" and bring the tint back to shadowColor.